The station overview screen's fragment keeps its four tab-panel containers in fields called r1, r2, r3 and r4. The names say nothing about what each panel holds, so the class comment has to explain which pair belongs to the income tab and which to the environmental tab. This makes the tab-switching code hard to read and easy to get wrong. Each field should be named for the figure its panel shows: trees saved, CO2 saved, daily income and total income. The screen's behaviour must not change.

Today the fragment binds four RelativeLayout fields, r1 through r4, to the layout ids relative1 through relative4 when it sets up its views. The click handler uses them to switch tabs. On R.id.income it hides r1 and r2 and shows r3 and r4. On R.id.environmental_protection it does the reverse. It also recolours the tab headers with Utils.getColor. Only the class Javadoc explains that r3 and r4 are the income panels and r1 and r2 are the environmental ones.

The problem is naming, not behaviour. The code in onClick works, but a reader can't tell whether the right panels are being toggled without going back to the comment or the layout file. I'm choosing names that describe content: rlSaveTree and rlSaveCo2 for the environmental pair, and rlDayIncome and rlTotalIncome for the income pair. The rl prefix marks them as RelativeLayouts. Before I fix the exact pairing, where relative1 is the trees panel and relative2 is the CO2 panel, and likewise for relative3 and relative4, I'll confirm what each container displays in the layout. The comment only tells me which pair goes with which tab.

Renaming the layout ids to match is an obvious alternative. I'm not doing it here, because that means editing the XML and anything else that refers to those ids. Keeping relative1 through relative4 keeps this change inside one Java file. The view lookups stay the same, and only the variables receiving them get new names. Renaming the ids can be a later cleanup if it's wanted.

The fields are private, so every reference is inside this class: the declarations, the findViewById assignments, and the two switch branches. I'll update all of them together. I'll keep the order of the setVisibility calls in each branch exactly as it is, so nothing observable changes. The Javadoc should use the new names, so it stays accurate instead of documenting names that no longer exist. There are no real edge cases. Missing one rename would fail to compile, and swapping two names would only mislead readers, because the bindings to ids are unchanged.

A test for this should check the tab behaviour rather than the names. Clicking the income tab should leave the relative3 and relative4 containers visible and relative1 and relative2 gone. Clicking the environmental tab should do the opposite. In each case the selected header should get the white text and bottombar_green background. Those checks hold before and after the rename, which shows that it is purely cosmetic.